When the personal settings screen opens CommonActivity to bind an ID card, it picks the screen to show with a bare integer for "fragment_type". That number says nothing about which screen it means. The launch should name the screen so readers can follow it. Then a renumbering can't quietly open the wrong page.

In PersonalSettingFragment, when idCardChecked is false, I build an Intent to CommonActivity. The Bundle carries "fragment_type" set to 1, along with is_ban_close, show_cancel and should_activate. Someone reading that 1 has to go look up which fragment it maps to. CommonActivity also compares fragmentType against a bare 6 rather than a named FragmentFactory.CHANNEL_SELECT. So the plan is that the fragment types get names on FragmentFactory, and each caller uses those names.

I'll import FragmentFactory and pass FragmentFactory.ID_BIND instead of 1. The value has to stay 1, or the activity will open a different screen, so I still need to check that constant against whatever dispatch turns fragment_type into a fragment. The other extras stay as they are. Other places that launch CommonActivity with raw numbers probably need the same treatment. A test should launch from this path and assert that the ID-binding fragment appears.